Nullability is marked with a mix of project-local annotations across the codebase: NonNullArg and NullableArg from the resources package, and NonNull and MaybeNull from the common package. Lint, the IDE and Kotlin callers do not treat these homemade markers as nullability contracts, so the contracts on loader callbacks and interfaces are not checked. We want one standard, tool-recognised set of nullability annotations used everywhere, including LogActivity's loader callbacks. Nothing should change at runtime.

In LogActivity the loader callbacks carry resources.NonNullArg and resources.NullableArg. onCreateLoader returns a value marked NonNullArg and takes a Bundle marked NullableArg. onLoadFinished and onLoaderReset mark their loader parameter NonNullArg. Other files use common.NonNull or common.MaybeNull for the same idea. Static analysis probably does not recognise these markers, so they work only as comments. I am switching to androidx.annotation.NonNull and Nullable, which lint and Kotlin interop do understand. Writing my own lint rules to teach the tools about the custom markers would be more work and still leave several names for one idea.

The edit is mechanical. I swap the two imports for the androidx ones and change the four annotation sites, keeping each one's meaning: non-null becomes NonNull, nullable becomes Nullable. The data argument of onLoadFinished stays unannotated, as it is now. The method bodies do not change, including the 1685 id check and the ContactsLoader handling. The same swap is needed in the other files that use the custom markers. ContentReceiveCallback needs care: its return value goes from MaybeNull to Nullable, and it must end up with an import that matches its NonNull on the payload. Once nothing references resources.NonNullArg, resources.NullableArg, common.NonNull or common.MaybeNull, those classes can probably be deleted, but I still need to search the whole project before removing them.

Annotations do not change behaviour, so the build itself is the main test. A lint or Kotlin-interop check should confirm that passing null for the loader parameter is now flagged, and that the nullable Bundle is accepted.